The names in the sprite and map code mislead readers. The class that hands out sprite sheets and images is called GLContext, though it holds a bank of sheets. The map layer that entities draw cells onto is reached through a field named renderer. Classes like Character and MapWalker are also misnamed for what they do. The code should read for what it is, so people can find things and change entity drawing without confusion. Behaviour must not change.

Right now Tile selects its sheet through GLContext.select(12289, 12288) and stores GLContext.getSheetId() in frameSetIndex. createSprite and getFrame then index GLContext.sheets with that value. saveBackground and restoreBackground call GameWorld.renderer.addCell and placeCell, using either getFrame() or getSprite() depending on alternate, and keep the returned hitHeight. None of that is rendering-context work. GLContext acts as a registry of sheets and images, and renderer is the scrolling map layer with getX and getY.

This is a pure rename. GLContext becomes SpriteBank and GameWorld.renderer becomes GameWorld.mapLayer across every entity that touches them. I'm doing the same in PlayerSprite, in what becomes RoadTile (formerly Character), and in what becomes TileCursor (formerly MapWalker, whose placeWalker becomes placeCursor). A field rename would be possible, but the repeated call pattern doesn't justify a helper. Wrapping the calls would also hide the change inside a cosmetic one. The select arguments, sheet indices and hitHeight handling in Tile stay exactly as they are.

Other call sites of GLContext, renderer, Character, MapWalker or placeWalker probably exist beyond the entity classes, and each still needs a look. The compiler should catch any I miss. Static fields like sheets and images must keep their types so indexing still works. No new test logic is needed. A build plus a check that tiles still save and restore their cells at the same positions should confirm the behaviour holds.